Java callers of the appeal message model expect the Java-style `isFromPortal`/`setIsFromPortal` accessors for the "from portal" flag, but the Kotlin property `fromPortal` only exposes `getFromPortal`/`setFromPortal`. The date parsing in these models should also use the shared string date conversion that FMAppeal uses.

FMAppealMessage keeps the "from_portal" XML element in a `fromPortal` Boolean, whose accessors are bound to that element for serialization. Java code that reaches for `isFromPortal()` and `setIsFromPortal(...)` probably does not compile against it. I don't want to rename `fromPortal`, because the annotated accessors drive the XML mapping. So I add a plain `isFromPortal` property that delegates both ways to `fromPortal`. Kotlin already names its getter `isFromPortal`, and I pin the setter to `setIsFromPortal` with `@set:JvmName`, since the default would be `setFromPortal` and that clashes with the existing setter. It carries no `Element` annotation, so the XML mapping stays on the one field.

The `dateString` setter switches from calling `stringDateToLong(value)` to the `String.stringDateToLong()` extension with its default format, the same as in FMAppeal. A test should check that setting `isFromPortal` changes `fromPortal` and the other way round, and that serialization emits "from_portal" only once.